The postpaid journey test walks the CAF's summary screen and checks the state code and the ticked do-not-disturb box. It never touches the summary's tariff link, so nothing shows that tapping it brings up the plan's charges from the tariff service. The plan-choice test's notes also say nothing about where the tariff is covered. I want the summary's tariff link exercised inside the end-to-end postpaid run, with a check on at least one charge the tariff service returns. A regression in that link or its dialog would then be caught.

Right now the summary part of ClassicPostpaidJobTest asserts the state code "07" and that cbDnd in the customer declaration is ticked. It then presses nextbtn on the fragment in R.id.container, expecting the customer's declaration to be asked for first. The tariff link, tv_tariff_plan, sits on that same summary step and is never exercised. The class Javadoc lists what the summary offers and mentions only the declaration. The PlanChoiceJobTest notes end with the freebie and don't say where the tariff is covered.

I'm putting the check at the summary step rather than in PlanChoiceJobTest because that is where the link lives. ClassicPostpaidJobTest already reaches that step with a real plan, SIM and customer in place, so the tariff service gets a genuine plan to answer for. The link is probably a ClickableSpan inside the TextView's Spanned text, not a click listener on the view, so performClick would likely miss it. I'll take the first ClickableSpan over the whole text and call onClick with the TextView.

The dialog probably opens after the tariff service replies. I'll wait with AppStart.waitFor, using later() together with the summary fragment's child fragment manager finding the tag "tariff_plan_details". Where the fragment manager and that tag actually come from still needs a look against the summary code. The dialog's voice_tariff_plan RecyclerView may not be laid out under Robolectric, and then it has no children. So I'll measure it exactly 1080 wide and at most 1920 tall, and lay it out at its measured height, before reading the first row. I'll assert that its tv_std_unit reads "₹ 1.00". That value should match what the test's tariff fixture serves, which I need to confirm. I'll dismiss the dialog afterwards so the existing Next press still finds the summary with nothing on top of it.

Besides the test, the class Javadoc should say that the summary's tariff link shows the plan's charges. The PlanChoiceJobTest notes should point out that the tariff shows from the CAF's summary, which ClassicPostpaidJobTest reaches. The test then pins down three things: the span opens the tagged dialog, the dialog is filled from the tariff service, and dismissing it leaves the declaration flow after it unchanged.